In ActionDispatcher, two dispatch branches cast values to the opaque types gc.k_2 and gc.e_2. These names say nothing about what the objects are, which makes the dispatch logic hard to follow and maintain. The casts should refer to types whose names describe their role.

ActionDispatcher's invoke switches on a case index. In case 4 it casts this.first to gc.k_2, which then acts as the handle alongside a Function2 renderer and a g1.k0_2 disposable-effect scope. In case 14 it casts this.second to gc.e_2 and reads its b field as a Function0 for l0.r0_2.m over the placeables list. The types themselves are probably fine. The problem is that the names are unclear, so anyone reading these branches has to work out what the objects are from how they are used.

I'm renaming the types in the gc package to DisposableHandle and TextMeasurePolicy rather than adding comments, because a rename fixes every usage site at once. That means the class declarations in gc and every other reference across the project need updating too. The field names such as request.b are left as they are. No behaviour changes, so the real check is that everything still compiles and the existing tests pass.